The tracker that handles events emitted before tracking is set up is hard to read and maintain. Its null checks and its logging call go through one-letter helpers such as Intrinsics.a, Intrinsics.b, Intrinsics.d and p.a.a.a, so nobody can tell at a glance what each call does. These calls should use the real Kotlin runtime and Timber names. Behaviour should stay the same: the same error message and the same teamId check.

Right now `UninitializedTracker` builds the string "Cannot emit without initializing first: %s." in `logError` and logs it through `p.a.a.a`. Both `track` overloads pass the result of `SnowplowTracker.eventString` through one-letter `Intrinsics` helpers. The teamId overload also checks `str` with `Intrinsics.d` before building anything. The meaning of those calls is unclear from their names. Other classes, such as the keypad view, `TeamInfoPresenter2` and `SprayChartsActivity`, are moving to the `kotlin.jvm.internal` and `rx` packages. This class should match them. I'll use `checkParameterIsNotNull` for the teamId guard and `checkExpressionValueIsNotNull` on the event strings. The formatted message gets `checkNotNullExpressionValue`. The log goes to `timber.log.Timber.d`.

This file's imports probably still point at the old packages for `Intrinsics` and `StringCompanionObject`, so they need a look. I should also confirm that both check-method spellings exist in the Kotlin runtime the project links against.

A test should pin down three things. The logged text must match the format exactly. The plain `track` must describe the event with a null team and non-admin. The teamId overload must throw on a null teamId before anything is logged.